Opening the guest information screen for a guest who has no stay date limit crashes the app, because the screen assumes every guest has one. A guest without a limit should open normally and stay saveable. Guests whose limit has passed should still be blocked from saving.

In setFields, the code builds dateCurrent by passing peopleStay.getDateLimit() straight to new Date. It compares the current time in dateLimit against it, and if now is after the limit it greys btRightToolbar and disables it. getDateLimit() evidently returns an object type that can be null for guests with no limit. The Date constructor takes a primitive long, so a null limit probably fails on unboxing before any comparison runs.

I'll keep the fix local. dateCurrent becomes null when the limit is null, and the after() check runs only when dateCurrent is non-null. A missing limit then leaves the button as it was, enabled and saveable. Other uses of getDateLimit() in the project still need a look for the same unboxing. Tests should cover three cases: a null limit opens without error and saving stays enabled, a past limit still disables saving, and a future limit keeps it enabled.